The slider row used in the lighting shape-tuning screen is still built on the older seek bar widget and its listener interface from the shared view library. The rest of the app is moving to a consolidated set of view classes, so this row no longer lines up with that. It needs to use the library's current horizontal seek bar and its change-listener interface. Users should see no difference: the displayed number still runs from minValue to maxValue, listeners still receive the raw 0–1 fraction, and tracking start and stop are still reported as before.

Today ShapeTuneItemView implements HorizontalSeekBar2.OnSeekBarChangeListener and holds a HorizontalSeekBar2 that it looks up from R.id.full_item_seekBar in layout_lighting_full_item. It registers itself via setOnSeekBarChangeListener. onStartTrackingTouch and onStopTrackingTouch forward to seekListener.onTrackingChanged with true and false. onProgressChanged divides progress by seekBar.getMax() to get a fraction, then interpolates between minValue and maxValue for display. The only thing that has to change is the type. The widget is moving to HorizontalSeekBar, whose listener interface is named SeekBarChangeListener and not OnSeekBarChangeListener. This follows the wider rename that other files are going through at the same time, for example the volume dialog moving to SeekBar2.

I'm swapping the type in the import, the implements clause, the field, the cast after findViewById, and the parameter types of the three callbacks. I'm keeping the setOnSeekBarChangeListener call and the three callback names as they are. That only compiles if HorizontalSeekBar exposes exactly that setter and that its SeekBarChangeListener declares onStartTrackingTouch, onStopTrackingTouch and onProgressChanged(HorizontalSeekBar, int, boolean), plus getMax(). I still need to check that in the library class before relying on it. An adapter or wrapper would be the other option, but it adds indirection for what is a rename.

The cast only holds if layout_lighting_full_item actually declares a HorizontalSeekBar for full_item_seekBar. If the XML still names the old class, there is a ClassCastException at the cast after findViewById in the constructor, so the layout has to change along with this. The division assumes getMax() is non-zero. That comment stays, and I'm not changing the behaviour around it.

A test should inflate the view and confirm the cast succeeds. It should drive the seek bar and check that the listener gets the raw fraction while sizeText shows the interpolated value. At zero and max progress, that value should be exactly minValue and maxValue. Starting and stopping a touch should produce onTrackingChanged true, then false.